The shared helper that reads text from a screen element is named as if it only handles input fields. Callers such as the profit-rate dialog use it to read what a view currently shows. The name should say that plainly, and every screen should keep behaving exactly as it does now.

In this handler, ScreenHelpers.inputText is called twice on etRate. The first call runs in the callback: it appends '%' to the current text, so "12.5" becomes "12.5%", and puts the result in binding.shortText. The second call parses the text with Double.parseDouble and passes it to updateRate. Text that is not a number throws NumberFormatException, which is caught, and the handler returns Unit.INSTANCE. Neither path needs anything specific to input fields; both just read a view's text. So I am renaming the helper to viewText and leaving the logic alone. I could keep inputText as an alias, but then there would be two names for one operation, so I am moving every caller over instead.

The same replacement is needed in EditWtPriceListener, HoldZyzsClickHandler, PriceNoticeClickHandler and probably other places. The build should confirm that no reference to inputText remains. The renamed helper must return exactly the same text, with no added trimming. That matters because some callers trim the result themselves and the orderPrice field deliberately does not. Tests should pin down three things: the rate label still shows the entered text followed by '%', non-numeric input still skips updateRate, and the empty and zero checks in the other dialogs behave as before.